Two bugs in ReportUtil. First, reportExceptionLoggable throws a NullPointerException when handed an exception with no message, so a report failure can hide its real cause. Such exceptions should count as loggable. Second, clearing the column selection resets the saved columns to the defaults, but the shown list does not follow, so hidden columns come out wrong.

Right now reportExceptionLoggable calls e.getMessage().startsWith(...) twice without checking for null. Many exceptions have no message, for example a plain NullPointerException. For those, the check that only decides whether to log ends up throwing a new NPE, which replaces the original error. I'll read the message into a local once and treat null as loggable, since a message-less exception can't be one of the known limit messages, EXCEEDED_MAX_RECORD_SIZE or EXCEEDED_MAX_RECORD_COUNT. I need to keep the parentheses right so the null short-circuit covers both startsWith checks. A test should pass an exception with a null message and expect true, and an exception starting with either limit text and expect false.

In the column code, the empty-selection branch calls settings.setSelectedColumns(defaultColumns) but leaves filteredShownList alone. The hidden-column logic after it probably relies on that list to decide what to hide, so it works against a stale or empty list. I'll set filteredShownList from defaultColumns split on COMMA_SEP, matching the stored setting. A test should clear the selection and check that the default columns are not marked hidden.